Subclass discovery fails when the classpath lives under a directory whose path has spaces or other characters that get URL-encoded. The resource URL's encoded path doesn't match a real directory, so classes in that package are silently missed. Directories with such paths should be scanned normally.

Today both lookup spots in SubClassesFinder build the directory with new File(url.getFile()). getFile() returns the path still percent-encoded, so a folder like "my project" becomes "my%20project". directory.exists() then returns false, and the code falls through to the jar-entry branch, which can't work for a plain folder. The result is that no subclasses are found.

I'll build the File from url.toURI() instead, which decodes the path properly for file: URLs. toURI() can throw for malformed URLs, and the File(URI) constructor throws for non-file schemes such as jar:. In those cases I fall back to the old getFile() behaviour, so jar URLs keep reaching the existing branch unchanged. I'm not decoding by hand with URLDecoder because it mishandles '+'. Both call sites need the same fix. A test should load classes from a directory containing a space and check they are found, and check that jar-based lookup still works.